The looping raw-video helper for the result screen builds its media source with ExoPlayer's deprecated extractor-based factory. This fails or warns once the ExoPlayer dependency is upgraded. The helper should keep playing the bundled raw video on a loop while using the current non-deprecated API, so the upgrade can go ahead.

Today the SimpleExoPlayer.playRawVideo extension opens a RawResourceDataSource for the given raw resource. It wraps that in a DataSource.Factory and passes the data source's uri to ExtractorMediaSource.Factory to get a media source. It then wraps the result in LoopingMediaSource and calls prepare. In newer ExoPlayer releases ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, which plays the same progressive files with the same default extractors. That makes it a direct replacement, and the looping wrapper and prepare call stay as they are. I am not moving to MediaItem or setMediaSource in this change, to keep the scope small.

One nuance is that ProgressiveMediaSource.Factory.createMediaSource expects a non-null Uri, while RawResourceDataSource.uri is nullable. The uri should be set once open has run on the DataSpec, so asserting non-null with !! seems acceptable. A failure would still surface as an exception. The Gradle version bump probably happens in the build files. A test should confirm that the raw video still plays and loops.